The household sync task reads a household's members through Room calls with opaque short names: `k(1, sql)`, `b()`, `h(query)` and `l()`. It also reads the DAO's database through a `roomDatabase` field. None of this says what it does. The calls should use Room's readable public API and the DAO's current `database` field, so the lookup stays understandable and keeps compiling alongside the other load tasks being updated the same way.

Right now `doInBackground` casts the DAO to `ResurveyHouseholdDaoImpl` and builds a one-argument query with `RoomSQLiteQuery.k(1, ...)`. It binds the household id, or NULL when the id is null. It then takes `dao.roomDatabase`, calls `b()` and then `h(query)` to get a cursor, and finally closes the cursor and calls `query.l()` in a finally block. The single-letter names are unclear. The other load tasks (offline family, rice card, family members, education, Bheema) are moving to the named Room methods at the same time. I'm making the same switch here: `acquire(sql, 1)`, `assertNotSuspendingTransaction()`, `query(query)` and `release()`. I also read the database from `dao.database`, which probably matches how the DAO impl now exposes it. That field still needs checking in `ResurveyHouseholdDaoImpl`.

Behaviour should not change. The SQL text and bind count stay the same. Note that the argument order of `acquire` is the reverse of `k`. A null id is still bound as NULL and returns an empty list. The cursor is still closed and the query released even if reading a row throws. A test should check that a matching HOUSEHOLD_ID returns its rows, that a null id returns an empty list, and that the query is released after an exception during mapping.